Several partner-profile operations quietly ignore what the caller asks for. Saving a profile with no business user still creates a supplier organization. Updating a profile whose parent profile name changed never refreshes the supplier hierarchy. Creating a profile together with a set of categories leaves the new profile with no categories linked. Looking up unapproved users from profiles for a project ignores the supplier organization and the AMS flag the caller passes. Each should honour its inputs, so that data and hierarchy stay consistent and callers get the results they asked for.

Each of these is a case where the value that drives the decision is lost before it is used. In the single-user overload of __savePartnerProfile, the user is always wrapped in a one-element array. Per the existing comment, the array overload checks bus != null, so that check is always true and a supplier organization is created even when no user was given. I will pass null when the user is null and wrap it otherwise. I considered checking the array's element inside the array overload instead. I decided against it: that overload serves other callers with real arrays, and the single-user overload is where the information gets lost.

In the profile update path, partner.hasAttribute("parentProfileName") is tested only after removeAttribute("parentProfileName") has already run. It therefore can never be true, and SHHierarchyManager.organizationUpdated is never called. Moving the removal later would change what PartnerDataAccessHelper.updatePartnerProfile and the activity-log event receive. So I will capture the flag in a local before the attributes are stripped and test that local afterwards. That keeps the persisted struct unchanged.

Where a new profile is created and then looked up with _findPartnerProfileByPrimaryKey(myProfileKey), the categoryKeys collection is never applied. I will call linkCategoriesWithProfile right after the lookup, inside the same try block, so any failure goes through the existing ExceptionHandler path. The collection is converted to a CategoryKeyImpl array and passed with true as the final argument. I still need to confirm that categoryKeys holds only CategoryKeyImpl instances, or the array conversion will fail. I also need to check that an empty collection is harmless.

In the unapproved-users lookup, the query is hardcoded with null for the supplier org and false for AMS. I will pass supOrgId instead. For AMS I will use Boolean.TRUE.equals(wantAMS), so a null wantAMS keeps the old false behaviour. The linkedOnly and buyer-filter logic stays as it is.

Tests should cover several things. Saving with a null user should create no supplier organization, and saving with a non-null user should still create one. An update that carries parentProfileName should trigger the hierarchy update. Creating a profile with categories should leave them linked. The unapproved-users query should receive the given supOrgId and AMS flag, and a null flag should be treated as false.